ReportGenerator decodes its base64 data-source arguments with sun.misc.BASE64Decoder. That is an internal JDK class that newer JDKs no longer provide, so the project fails to build or run on them. The same arguments should still decode correctly using a supported standard API.

Right now, for each data-source argument, ReportGenerator calls decodeBuffer on a sun.misc.BASE64Decoder. It passes the bytes to new String, sets the result as the text of stringList, and skips any list with fewer than 6 entries. The only problem is the dependency on sun.misc. Parameters has the same problem, and the project is moving to java.util.Base64 across the board. I pick Base64.getMimeDecoder() rather than the basic decoder. The old decoder was lenient about line breaks, and the sun.misc encoder in Parameters probably wrapped its output. The MIME decoder ignores characters outside the base64 alphabet, so wrapped input that decoded before should still decode. The basic decoder would throw IllegalArgumentException on that input.

One edge case needs care. decode now throws an unchecked IllegalArgumentException where decodeBuffer threw IOException. The surrounding error handling still needs a look to confirm that malformed input is handled the same way. The platform-default charset in new String stays as it was. A test should decode both a single-line and a line-wrapped base64 argument, and check that the list fields come out the same as before.